The Life tab's sign-up flow has no coverage for a session that fills up while the user is on the sign-up screen. If the server refuses such a sign-up, we need to know that the user sees the server's own refusal message, that no sign-up is recorded, and that they stay on the sign-up screen. This should be pinned down by a Robolectric test against the stub server.

The existing tests in LifeActivityTest drive the app through MineSteps and AppHost against StubServer. The neighbouring test checks that a logged-out tap on the sign button lands on LoginStartActivity and that server.news().signUps stays empty. No test covers a logged-in user whose sign-up the server refuses. I want one that logs in as "walker", opens the Life tab, taps the walk, and goes through ActivityDetailActivity into ActivitySignActivity for "Saturday morning". At that point it sets "num" to 30 on the first entry of the first activity's activityList in the stub's seed data. That probably makes the session full, so the next submit gets refused. Changing the seed after the sign screen has loaded copies the real race, where the page showed free places but the session filled before the user pressed the button.

I check the refusal through ShadowToast, waiting until the latest toast reads "This session is full". That text comes from the server, so the test proves the app shows the server's message and not a fixed client string. The test should also pin down that signUps stays at zero and that the current screen is still ActivitySignActivity, so a refusal neither records a sign-up nor sends the user away.